The pager's ObservableListAdapter does not build cleanly: its layout imports point at a `pomelo.pager` package that doesn't match the module's own package. It also wires list changes through a call whose purpose is unclear. The adapter should compile against the module's own layout types and plainly forward ObservableList changes to the RecyclerView.

Today ObservableListAdapter imports LayoutHelper and LinearLayoutHelper from `pomelo.pager.layout` and ListChangedListenerCompat from `pomelo.pager.observable`. The adapter itself lives under `io.github.evnevan.pomelo.pager`, so those paths don't line up with the rest of the module. In onAttachedToRecyclerView it calls `data.b(ListChangedListenerCompat(this))`, and what `b` does on an ObservableList is unclear. I'll point the layout imports at `io.github.evnevan.pomelo.pager.layout`, where the two types now sit, and LayoutAdapter and LoadMoreAdapter get the same treatment. For the callback I'll use the documented `addOnListChangedCallback` with `RecyclerAdapterObserver<T>(this)` from `app.recycler`, so the intent reads directly.

The registration still happens on every attach, as the existing comment says. Whether a callback is ever removed on detach still needs a look. A test should attach the adapter to a RecyclerView, then insert, remove, change and move items in the ObservableList. It should check that the matching notify calls reach the adapter with the right positions and counts.